Clean up redundant code in MainActivity. The share handler and onCreateOptionsMenu copy Activity properties into local variables that shadow them, and an import exists only for one of those copies. The menus and sharing should behave exactly as before, with less noise.

In the menu_share branch of the item-selection handler, the code declares a local val packageName = packageName. That just shadows the Activity's packageName property with the same value before building the Play Store link. In onCreateOptionsMenu, val menuInflater: MenuInflater = menuInflater does the same for the inflater, and it is the only reason android.view.MenuInflater is imported. These aliases add nothing. They also shadow the properties they copy, which IDE inspections probably flag. I could rename the locals instead of deleting them, but a name that merely aliases a property is still dead weight.

I will drop both locals and that import, and let the string template and the inflate call use the Activity properties directly. The values are identical, so the share text and menu inflation stay unchanged. Before removing the import, I still need to check that nothing else in the file uses MenuInflater. A quick check that the share intent still carries this app's own package in the link is enough.